The image status detail screen has to pick up its image list and starting position from the shared view model under that model's current property names. Today it reads names the view model no longer uses, so the pager cannot get the images the list screen hands over or open on the image the user tapped.

In `onCreateView`, `DetailImageStatusFragment` copies `viewModel.imageItems` into `itemList` and then, once the adapter has its items, calls `setCurrentItem(viewModel.selectedPosition, false)`. The comment there explains that ordering: the requested page must already exist, and `false` stops the pager from animating through earlier pages. The shared view model now exposes this data as `imageData` and `posData`. These are probably what the list screen fills when an image is tapped, so the fragment has to read them under those names.

I only switch the two reads. Everything else stays in place: the `toList()` snapshot, the call order after the adapter is set, and the non-smooth scroll. I still need to check that `posData` is an `Int` and `imageData` is a collection, so both calls still type-check. I also need to find any other screens that read the old names. A test should open the detail screen from a tapped item that is not first in the list. It should check that the pager shows every image and starts on the tapped index without scrolling through the earlier pages.